After a device reboot, the in-app boot receiver registers services again, but in-app location updates do not come back even when location is enabled. Boot should restore the user's stored location setting, so in-app location tracking resumes without reopening the app.

InAppBootReceiver.onReceive, when it gets a non-null context, builds a fresh InAppConfiguration with no arguments and hands it to ServiceUtils.registerServices. That default configuration probably has locationEnabled off, so the location part of registration is skipped on boot, even though the user or server had turned location on. The setting already sits in CorePreferenceUtils.getLocationEnabled, so I read it there and set config.locationEnabled before registering. This is simpler than persisting the whole configuration just for this case. A null context still skips everything, and the comment needs rewording to say that the new configuration carries the stored location setting.

For the test, I store location as enabled, grant ACCESS_FINE_LOCATION, and fire the boot intent. Then I assert that the InAppLocationReceiver update PendingIntent (request code 50012) exists, using FLAG_NO_CREATE. How registerServices behaves without the permission still needs a look.